When the history request fails, the history screen never learns about it. A network failure, an unreadable response or a non-success status leaves the refresh spinner running and the next-page guard set, so scrolling never loads more. The screen needs to hear about failures so it can recover and retry.

Right now `HistoryTask` does nothing in `onFailure`. On the response path, `onEnd` is called only when parsing succeeds and the status check passes. Every other outcome, including an exception, just falls out silently. `HistoryActivity` sets `next_connection` and increments `page` before a next-page request, and it clears that state only when a page arrives. So one failure leaves it stuck. I'm adding `onError` to `HistoryListener` rather than calling `onEnd` with null, because `onEnd` would have to be taught to treat null as a failure.

The network failure is posted through `handler`, so the listener runs on the same thread as the response path. I return right after `onEnd` so that success and error never both fire. Any path that falls through, whether a bad status or an exception, ends in `onError`.

In the activity, `onError` rolls back `page` if a next-page request was in flight, clears `next_connection` and stops the refresh spinner. A response that arrives after `viewInit` has started a new load could corrupt the list. To prevent that, I keep a `load` counter that `viewInit` bumps, and each callback ignores results whose counter no longer matches. The sibling tasks need the same treatment: their `onFailure` calls run on OkHttp's thread, or there is no terminal callback on a bad status.

Tests should check that exactly one callback fires per request, on the handler's thread. They should also check that after a failed next page, the next scroll asks for the same page again.